The helper that returns the current navigation fragment from a FragmentManager relies on unclear short members (`t`, `I()`, `CollectionsKt.f0`), so nobody can tell what it reads or returns. It should use the readable FragmentManager and collection APIs, with a comment that says plainly what it returns.

Today `getCurrentNavigationFragment` reads a field `t` from the manager. If that is non-null, it calls `I()` on the child FragmentManager and hands the list to `CollectionsKt.f0`. From the surrounding logic and the existing comment, `t` is probably the primary navigation fragment and `I()` the fragment list, but the names say nothing. The same cleanup of `kotlin.collections` calls is happening in other files, so this helper should follow suit. I'll use `getPrimaryNavigationFragment()`, `getFragments()` and `CollectionsKt.first`, keep the existing null checks and the null return, and reword the comment to match.

The edge case I need to check is an empty child fragment list. `first` throws on an empty list, while `firstOrNull` would return null. I still need to confirm what `f0` did, and whether `first` or `firstOrNull` matches it. A test should pin down three cases: no primary navigation fragment gives null, an empty child list gives whatever behavior is settled on, and a populated list gives its first fragment.